The Robolectric start-up harness can drive the app through tabs and taps and save a picture of each screen, but it stops there. It cannot show what happens once the user leaves the app. Services the app starts on its way out never run, and any notifications they post are never seen. I want an option, set on the command line like the others, that leaves the app the way Home does. It should then print each notification's title and text and save a picture of it, so notification content can be checked without a device.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and carries a bare Activity from then on. follow takes that Activity, idles the main looper in thirty 100 ms steps, and checks shadowOf(current).nextStartedActivity. When the app starts an activity, it builds that one too and keeps only the result of get(). The controller is thrown away each time. That is fine for drawing screens. To simulate Home, though, I need to move the current activity through pause and stop, and only the ActivityController can do that.

So the variable I carry becomes the controller. I type it as ActivityController<out Activity> and make follow take and return a controller. Its check then goes through current.get(). The next activity's controller is kept from setup() rather than unwrapped. In the main body I add a small lambda, activity = { screen.get() }, so the existing findViewById, tap and show calls keep almost the same shape. Reassigning screen after each follow is then picked up automatically. I considered keeping two variables, an Activity and its controller, side by side. But they can drift apart when follow switches activities, and one source of truth is cleaner.

The new step runs only when -Dleave=true, after any taps, against whatever controller is current at that point. It calls pause().stop() on the controller. The app will probably start services from onStop or onPause. Robolectric does not run those services by itself; it only records them on the application shadow. So I drain shadowOf(app).nextStartedService in a loop. For each entry I build the named service with Robolectric.buildService and call create().startCommand(0, 1). After that I run follow(screen) again, so the three seconds of looper time let posted work settle, including any network call the service makes to the test server. The server is only shut down in the finally block, so it is still up at that point.

Next I read allNotifications from the shadow NotificationManager and print the count. For each notification I print EXTRA_TITLE and EXTRA_TEXT when present. Before that, I inflate bigContentView, falling back to contentView, with apply(app, null). Notifications built only from extras have neither view, so the picture step has to be skipped when both are null rather than crash. When there is a view, I measure it at 1080 wide exactly and 1920 at most, lay it out, print its texts, and draw it into a bitmap. The bitmap height is maxOf(1, measuredHeight), because a zero height would make createBitmap throw. The picture goes to target/screen-notificationN.png, numbered from one, matching how the tap pictures are named.

There are a few edge cases. A started service intent without a component would trip the !! on started.component; for this app's own explicit service intents that should be fine, but it is worth remembering. A service can start further services, which the loop picks up because it drains until the queue is empty. If the app posts nothing, the output just reports zero notifications, and that is a useful answer in itself.

Nothing outside this harness needs to change. The class comment gains a line describing -Dleave=true. To check the change, I run once without the flag and confirm the screen pictures are unchanged. Then I run with it and confirm the printed count, the titles and texts, and the notification pictures match what the app posts when backgrounded.